The response models for international customer details, such as Account, mark every field with two annotation types, a and c from the h.d.b.x package. Their names say nothing, so nobody reading a model can tell how a field maps to its JSON key without digging further. I want these models to use Gson's standard annotations directly, with every JSON key kept exactly as it is today. The mapping should then be plain to read and tied to the library that actually parses the responses, and parsing must behave the same as now.

Right now Account imports h.d.b.x.a and h.d.b.x.c. Each of its private String fields carries a bare @a and a @c holding the JSON key, and the key always matches the field name. The key is the only string anywhere in the pairing. From that pattern I read @a as a marker that includes the field and @c as the name mapping. What those two types really are is unclear from their names. The same pairing appears on every field in InternationalCustomer, BanksLocalAll, Row and InternationalCounterpartySender, and probably in further model classes too.

The fix is a one-for-one swap. Each @a becomes Gson's @Expose and each @c("key") becomes @SerializedName("key"), with the key strings copied exactly. The class-level @Keep, the field types, the field order and the existing doc comments all stay. I considered dropping the annotations, since the keys equal the field names in this file. I am rejecting that for two reasons. If the Gson instance behind Retrofit excludes fields that lack @Expose, every field would silently stop mapping. And an explicit @SerializedName keeps the mapping intact if a field is ever renamed or shrunk during a release build. I should still check how the Gson instance is configured so I know whether @Expose actually matters.

Other work comes with this. Every model that imports from h.d.b.x has to change in the same pass, or the two annotation sets will end up mixed. After that I need to search the project for any remaining reference to those types and confirm that Gson's annotations package is on the compile classpath. The key strings have to carry over character for character. Some are long, such as agentCountryTwoLetterCode and bankCountryTwoLetterCode, and a typo there would only surface as a null at runtime. Fields that other comments flag, like iban and iso in this class, only change their annotations. Their behaviour stays as it is.

A test should deserialize a JSON sample containing every key of Account and check that each field reads back the value it was given. It should do this twice: once with a default Gson and once with one that excludes fields without @Expose. The same style of check on InternationalCustomer should also include the Object-typed contract field. A serialization round trip would additionally pin down that the output key names are unchanged.